When editing an existing car, if the displacement field holds only a lone ".", the form should not save. Instead it should show the "请输入排量" prompt and leave the stored displacement untouched. A bare decimal point is not a displacement and should not corrupt the record.

The existing test in UpdateCarTest covers the mileage field. It checks that the "请输入表显里程" toast appears and that the stored CBI_Mileage stays 35000, so a refused edit must leave the record alone. I want the same guarantee for displacement. I open UpdateCarActivity in edit mode with the CBI_NO and bianji extras, then wait until vehicle_on shows "1.6". After that I type a single "." and tap rele_next_step. A lone point probably gets past a plain emptiness check, so I test that case on purpose rather than an empty field.

The test pins down two things. The toast must read "请输入排量". The Car records from ApiServer must still contain "CBI_OutPut":"1.6". Checking the stored record, and not just the toast, catches a save that goes through even when the prompt is shown. The validation in UpdateCarActivity still needs a look to confirm it rejects ".", and I probably need to tighten it if it doesn't.